In the video detail screen's activity, several local variables carry meaningless numbered names: isEmpty2 in bindVideo, currentFragment2 and superPlayerView2 in the non-paid branch of bindVideo, and assets2 where the video list adapter is set up. The names suggest that other variables exist which they must be told apart from, and they say nothing about what they hold. That makes the code harder to read and review. I want these locals renamed to names that say what they hold, with the screen's behaviour left exactly as it is.

In bindVideo, isEmpty2 is declared at the top of the method and later assigned the result of TextUtils.isEmpty on the current video's title. That result decides whether descText shows the title or an empty string. In the else branch that hides buyIcon and tryItTipText, currentFragment2 holds the result of getCurrentFragment(). If that fragment and its playerView exist, the code sets canShowControl to true on the fragment and on the SuperPlayerView. Separately, where the recycler view and WSLBaseAdapter are built, assets2 holds context.getAssets() and is passed to FontLoader4.loadTypeface.

None of these variables has a sibling without the suffix in its scope, so the "2" tells a reader nothing. I plan to rename them to isTitleEmpty, currentFragment, superPlayerView and assetManager. The one real risk is shadowing or a clash: a plain currentFragment or superPlayerView may already exist elsewhere in bindVideo, for example in the paid branch. Local scopes in sibling if/else blocks do not collide in Java, but I'll check the whole method for an outer-scope declaration with the same name before settling on it. I considered inlining isTitleEmpty straight into the if condition, but I'm keeping the declaration where it is and changing only the name, so the shape of the method stays the same.

Nothing outside these methods refers to these locals, so no other file needs to change. The behaviour should be identical. A test, if one is written, would bind a VideoCourse with an empty title and one with a non-empty title and check what descText shows. It would also check that the non-paid path still enables control on the current fragment's player. The main check, though, is that the class compiles without any name conflicts.